The private field that tracks the selected tab in DataFragment is misspelled "currntTab", and the same misspelling is in MainActivity. It makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

In DataFragment the field currntTab starts at -1. That value means no tab has been shown yet, so the first switchFragment(0) passes the index check. switchFragment hides the fragments and then updates the field and commits only when the index differs from the stored value. The title_back click handler calls rankingFragment.initView only when the field equals 3. The only problem is the spelling, and MainActivity has the same misspelled field, including a mention in its switchFragment doc comment.

I will rename to currentTab across every use in both classes: the declaration, the comparison, the assignment in switchFragment, the click check and the doc comment. The field is private, so no other class can refer to it, but a project-wide search for the old name is still worthwhile in case of reflection or strings. The initial value of -1 and the comparisons stay exactly as they are. No new test is needed beyond confirming the build and that tab switching behaves as before.